The activities in the SIM-link, delink, device-verification and email-verification flows do not agree on where their shared types come from. The wallet screen enum, the base activity and loading dialog, the activity DI component and the error mapper are imported from different packages in different screens. Each activity should use the same consolidated types, so the screens compile together and report analytics consistently.

Right now DelinkSecurityActivity imports WalletAnalyticsScreen and returns WalletAnalyticsScreen.DELINK_SIM_SECURITY from getAnalyticsScreen. It takes BaseAnalyticsActivity and LoadingDialogFragment from baseui, ErrorMapper from apierror, and ActivityComponent from di. Its sibling activities use a mix of variants, and DelinkSimActivity uses the same one as this file. Some use AnalyticsScreen from the wallet analytics package, or ScreenName and TrackedScreen as return types. Base classes come from base, baseui or ud, and the component from pb, injection or di. The wallet screen enum is now WalletScreen in com.galvador.wallet.analytics. The base UI types live in com.galvador.wallet.ui.base, the component in com.galvador.wallet.di, and ErrorMapper is the one in vd, which LinkSecurityActivity already imports. Adding typealiases or shims for each old package would keep the split alive, so I point every import at the consolidated location.

For this file that means swapping five imports and the enum reference. The return type stays the library AnalyticsScreen, and the DELINK_SIM_SECURITY constant keeps its name. Every sibling activity needs the same treatment, including the Java ones, whose return types become AnalyticsScreen. I should check that WalletScreen defines every constant these screens use and that the vd ErrorMapper matches what the old one offered. A test should assert that each activity reports the expected WalletScreen value, DELINK_SIM_SECURITY for this one. The build has to compile with no stray references to the old packages.